In the bottom sheet's days spinner setup, the ArrayAdapter is held in a local called `adapterx`. The name says nothing about what it holds and makes the setup harder to read. It should have a descriptive name. Behaviour must not change.

The code maps each entry of daysOption to a label made of the number and the "hari" string, then wraps those labels in an ArrayAdapter using R.layout.spinner_item. It sets the dropdown resource to the platform's simple spinner dropdown item and attaches the adapter to the spDays Spinner. All of that is fine. Only the local name `adapterx` is unclear: the trailing x hints at a clash or a throwaway. I'll rename it to `daysAdapter` so it lines up with daysOption and spDays.

The variable is local, so the rename touches its declaration and its two uses in the same block and nothing else. The items, layouts and the spinner lookup stay exactly as they are. I'm not pulling the spinner into a field or restructuring the setup. That would widen a readability fix into a behavioural one. No new test is needed. The existing build and any UI check on the days spinner should behave exactly as before.